Enterprise type checks compare against bare numbers such as 1, 2, 4, 5 and 6 in the business-format dialog and in several other screens. Nobody can tell which sector a number means without looking it up. The type comparisons should read by sector name, food, circulation, drug, instrument and cosmetics, so the dialog's format-list choice is clear and stays consistent with the rest of the app.

Right now MainkindDialog.initViews parses the stored directory into a DirectoryBean and picks typeFlagList by comparing type with literals. 1 gives catering_business_format, 2 circulation, 4 drug, 5 instrument and 6 cosmetics. Any other value leaves the list unset. The same numbers are repeated in MainDataUtils, ChangeDealingDialog, SystemManagementListAdapter and SamInsHistoryAdapter, so a reader has to know the mapping from memory. The shared Constant class in common.entity is already imported in MainDataUtils, where type checks happen. The clearest fix is to compare against named sector values there instead of adding another local mapping.

This only renames the values, so the branch order and the chosen lists must not change. Food has to equal 1, Circluation 2, Drug 4, Instrumnt 5 and Cosmetics 6. I keep the existing spellings of those names as they are. Type 3 still matches no branch here. Each other file's comparisons switch to the same names too. A test could check that each value from 1 to 6 selects the same directory field it selects today.